Dialogs built on the shared binding dialog base class depend on an unclear internal dialog class for their window. We want them to use the standard AppCompat dialog instead, so the base relies on a maintained, well-understood component and keeps its current behavior and theming.

Right now BaseBindingDialog overrides onCreateDialog, which is final, and returns a ThemedDialog from the p2 package. It builds it from requireActivity() and the fragment's theme. The name p2.ThemedDialog is unclear. From this file alone I can't tell what it adds beyond a plain themed dialog. It probably wraps an AppCompat dialog, but I still need to check that. AppCompatDialog from androidx.appcompat takes the same context and theme arguments, so it can replace ThemedDialog directly. Subclasses can't override onCreateDialog, so changing it here changes every binding dialog at once. Using DialogFragment's default Dialog instead would lose AppCompat theming, so I'm not taking that route.

I need to check whether ThemedDialog had any window setup that someone relies on, such as sizing, a transparent background, or cancel handling. If it did, that setup has to move into this base class. I also need to see whether the p2 package has any other users left once this change is made, and remove it if not. A test should open one concrete dialog and confirm three things: it is an AppCompatDialog, it uses the fragment's theme, and its layout and dismiss behavior haven't changed.